On the form screens, for example adding a delivery address, the soft keyboard stays open after the user taps an empty part of the screen outside the fields. It covers the form and its buttons. A touch outside the fields should close the keyboard on any fragment that wants it.

BaseFragment is the shared base for the app's fragments. So far it only offers helpers such as the alert with the fashion_accept positive button, and nothing that dismisses the soft keyboard. The form screens, like the delivery add-address screen with its text and drop-down fields, probably need this, and I would rather write it once in the base class than repeat InputMethodManager code in each fragment.

I'll add a method that takes the view to watch, probably the form's container layout. It sets a touch listener that calls hideSoftInputFromWindow with the touched view's window token and returns false, so the touch is not consumed and scrolling and clicks behave as before. A touch listener that never calls performClick triggers the ClickableViewAccessibility lint, so I'll suppress it on this method. Each fragment still has to call the method on its container. A test should check that the keyboard closes after a touch on the container and that buttons still receive their clicks.